The adventure log list holds a paper sound player from the moment the adapter is built, whether or not anything is tapped. That player is never freed. Playing the paper sound on a tap should not leave media resources tied up for the life of the adapter.

Right now the constructor calls MediaPlayer.create for R.raw.paper and stores the result in paperMp. The click listener only calls start() when sndOn is true. Nothing ever releases that player. So every adapter instance pins a native MediaPlayer, even when sound is off and the player is never used. I want to create the player inside the click handler, and only when sndOn is true. I'll attach an OnCompletionListener that calls release() on the player it is given, so each playback cleans up after itself. An alternative is to keep one shared player and release it in some lifecycle hook, but an ArrayAdapter has no clean teardown callback, so a per-tap player is simpler.

Edge cases come next. Rapid taps each create their own player, and each one releases itself when it finishes. paperMp only holds the most recent player, so I must make sure nothing else calls it later, because it may already be released. MediaPlayer.create can return null, and that probably still needs a null guard. sndOn is still read once in the constructor. A test should check that no player exists before a tap, and that a player is released after playback completes.